Several UI tests each define their own copy of the same recursive helper that walks a view tree and yields every descendant. The duplication makes the tests noisy and lets the copies drift apart. Tests should share one common tree walk from the test driver.

In this test, fromPopup defines a local function all that returns the view, followed by the recursive flatMap over a ViewGroup's children. It uses this to find the popup menu's TextView whose text matches the item string, then climbs the parents to the first clickable one. The same one-liner is repeated in LegacyMoreJobsTest, BetslipJobsTest, OfferJob, App3MyBetsJobsTest and LiveDetailTabsTest. The fix is to route every caller through AppDriver.views and drop the copies, along with the ViewGroup imports they no longer need.

The old walk ignored visibility, so it reached views that were not shown. Popup content found through the shadow's latestPopupWindow may not count as shown, so I pass hidden = true here to keep the old behavior. OfferJob's callers filter isShown themselves and use the default. I still need to check how views behaves without the flag. There is no new behavior to test. The existing popup-click tests passing unchanged is the check.